The series player (ComposeEpisodes) and the channel player (ComposePlayer) each build the same audio/subtitle track dialog inline, with identical selection handling. A change to how a chosen track is marked active or applied has to be made twice and can drift. Both players should share one definition of this dialog while behaving exactly as they do now.

Today, when showTracks is set, ComposeEpisodes calls TrackSelectionDialog with the audio and subtitle lists and the active tracks. Its onSelectAudio and onSelectSubtitle callbacks set activeAudio or activeSubtitle and then call selectTrack with C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. Dismissing clears showTracks. ComposePlayer repeats this block word for word. The channel player's file already holds the shared helper selectTrack, so that is where a shared wrapper belongs. Making it internal lets the series player call it. Once the wrapper builds the callbacks, the series file no longer uses C, and its import can go.

The wrapper takes the MutableStates for the active tracks rather than their values, so it can update them on selection. The players, by contrast, are passed as plain ExoPlayer and MediaPlayer values. That is a different moment of reading than before, because the inline lambdas read exoPlayer.value when a track is chosen. Dismissal stays a trailing lambda, so each caller still owns showTracks. A test should pin down that picking a subtitle or audio track in either player marks it active and calls selectTrack with the right type.